The profile editor activity has misleading local names. The banner upload callback calls its result `url`, yet it carries a uri, a width and a height, and code then reads `url.uri`. The input method manager local also uses a stale `m` prefix that clashes with Kotlin style. Rename both so the code says what it holds and is easier to review. Behaviour must not change.

In the banner upload callback, the second lambda parameter is named `url`. It is checked for null, which triggers the `error_upload_user_banner_fail_title` failure path. Otherwise it is logged and its `uri`, `width` and `height` are copied into a `DomoImage` stored on `editableProfile?.bannerImage?.pending?.remoteImage`. The object is an uploaded image with dimensions, not a URL, so `url.uri` reads like a typo. I'll rename it `uploadedImage`. I also considered unpacking only the uri into a local, but the width and height are needed too, so a name for the whole object fits better. In `hideSoftInput`, `mInputMethodManager` carries a member-style prefix on a local value. Dropping the prefix is purely cosmetic.

Both renames are local. The null check, the `return@uploadImage`, and the shape of the `DomoImage` stay the same. The one visible difference is that the log message now interpolates the new name. It still prints the same object, so the output depends only on that type's `toString`. No test should need changing. At most, a check that a null upload result still takes the failure path and a non-null one fills `remoteImage` with its uri and size.